The notice list fills its adapter from the network thread while the list view reads that adapter on the UI thread. This can make the list crash or draw inconsistent rows. Also, a malformed row with fewer than six columns ends up in the list as a null entry. Notices should only reach the adapter on the UI thread, and bad rows should be skipped.

Right now the receive callback in NoticeModule loops over receiveData from index 1, builds a NoticeData from six columns, and calls mNoticeAdapter.setData straight away on the receiving thread. Only the visibility change for main1_notice_list_view is posted through parent.runOnUiThread. So the adapter's backing data changes off the UI thread while the ListView may be laying out or scrolling. That is the classic source of "adapter content changed but ListView did not receive a notification" crashes. On top of that, when the constructor throws on a short row, noticeData is set to null and still passed to setData, which probably breaks getView later.

I'll keep the parsing on the background thread and collect the parsed rows into a final local ArrayList, leaving nulls out. Inside the existing runOnUiThread Runnable I'll then call setData for each row before the visibility change. I'm not moving the whole parse into the Runnable, because that would put work on the UI thread that doesn't need to be there. Sibling modules such as AmtModule and TaxModule get the same treatment. A test should pin down that a short row produces no entry, and that the adapter stays unchanged until the posted Runnable runs.